The About screen shows the version as a hard-coded "1.0". The init request also sends app version, map type and app name as fixed literals. These can drift apart when the version changes. The About screen should show the same version value the app reports to the server, from one shared definition.

Today AboutUsActivity.initView builds the version text from the R.string.version label followed by the literal "1.0". That number is not read from the installed package. PackagePostData.init separately puts "1.0", "google" and "XinZuWang" into its params. So bumping the version means editing scattered literals, and missing one leaves the screen and the server disagreeing. I'm moving these into fields on Constants: version, MAPTYPE and APPNAME. Then AboutUsActivity appends Constants.version, and PackagePostData uses the same fields in both places it sets appName.

I'm not switching to reading the version from the installed package. The server payload is already meant to carry a fixed value, and both sides should agree. platformType stays "android". The AboutUsActivity comment needs updating so it no longer claims a fixed "1.0". A test should confirm the version text equals the label plus Constants.version, and that init's appVersion matches it.